In ImplantSightingsPacket.decode, the length cap is copied into a local named cap and that alias is passed to each of the three array reads. The alias adds indirection without meaning. The reads should use MAX_SIGHTINGS directly, so the bound is visible where it applies and behaviour stays the same.

Right now decode sets a final local cap equal to MAX_SIGHTINGS and passes it to each of the three buf.m_130116_ reads for ids, marks and distances. The comments above tie the decode cap to the constant: each read is capped at 64, and senders must keep each array within that. The local only hides that link. A reader has to follow the alias to confirm that the bound really is the shared constant. Passing MAX_SIGHTINGS straight into each read makes the bound plain at the call site. Because the value is the same, the decoded packet is the same too.

I am leaving the comments as they are. They still hold: the three lengths are read separately and never compared with each other, and this change doesn't affect that. Nothing else in the file needs to change. The same kind of alias cleanup is going on in the lair block properties helper and the PatientZero game tests. An existing round-trip test would catch any drift, so I don't need a new test.